Screens that receive dynamic text each name their result callbacks differently: showDynamicTexts, onResultEmpty, onDynamicTextLoaded, onLoadError and others. This makes the shared contract hard to follow and implement. Result callbacks should use one success/failure naming across the app so every screen follows the same pattern.

In this invite activity the view reports dynamic text through showDynamicTexts(text, gameTimeStr) and failures through onResultEmpty(message), which is empty. The success path parses a DynamicTxtBean list and only fills the tips when there are one or two entries. Every other screen does the same job under its own names. I want the common callback interfaces to expose onSuccess and onFailure so each implementer, including this activity, overrides the same pair. That means renaming the two methods here and keeping their bodies as they are, so the one- or two-entry behavior and the empty failure handler both stay. A unified interface suggests this rather than adding adapters per screen.

The share dialog builder's setCancelable2 also has to become setCancelable. That probably comes from the builder being tidied in the same pass, and I still need to check that the builder really offers it. Other screens and their presenters must be updated at the same time, or compilation breaks. A compile check plus a test showing that a two-entry JSON still fills both tips would pin the rename down.